In the video play window, when a zoomed picture is pinched down to a smaller zoom that is still above 1, it keeps its old pan offset. It can then sit shifted past its edges and show empty space. The offset should always stay within the overhang allowed by the current zoom.

Right now the scale listener in VideoPlayWindow only acts when getDepth() returns 1. In that case it calls scrollGestureListener.resetTranslation(), so an unzoomed picture is recentred. At any other depth it does nothing. The scroll listener never learns the new depth, and the translation stays wherever the last pan left it. That offset was clamped to the larger overhang of the deeper zoom. After zooming out part way, it can exceed what the smaller zoom allows.

My plan is to handle the depth-above-1 case in two steps. First, pass the depth to scrollGestureListener.setScale. Then send it a zero pan with onScroll(null, null, 0f, 0f), so its existing clamping cuts the offset to the new bound. This avoids writing a second clamp. The other gesture binder can do the same after setScale, so the two paths stay consistent. I probably need to check that onScroll tolerates null events. A Robolectric test should zoom in, pan to an edge, pinch partly back out, and assert that the translation is within the smaller overhang.